The trace listeners send their events through an interface named a_2 in the tracedebug core package. The name says nothing about its role, so the network trace listener and the other listeners are hard to read and hard to change. The interface needs a name that describes what it does. Its behaviour and every caller must stay exactly as they are.

NetworkTraceListener keeps its tracer as a field typed a_2 and takes it in its constructor along with the App. The interface has one method, a(TraceEvent). Its doc comment says it takes an app trace event for the debugging tool and that the trace listeners send through it. The only problem is the unclear type name. Nothing about behaviour is wrong. I'll rename the interface to TraceEventSink, in the same package, and leave its single method name alone. Renaming the method too would spread the work into every call site, so it can wait for a separate step.

In this listener the change touches the import, the field type and the constructor parameter. JsErrorTraceInterceptor and PerceptionNetworkListener also refer to a_2, so they move with it. Anything else that builds these listeners or implements the interface probably still needs a look. A compile of the whole project will catch any reference I miss. Existing tests should pass unchanged, since behaviour doesn't move.